The danmaku settings composition builds its animated offset from classes whose names say nothing: the visibility threshold and converter are read from fields of `x.y`, the animating effect is an `x.x_2`, and the position provider is an `L2.p_2`. Anyone reading or maintaining this code cannot tell what these pieces do. They should be reachable under descriptive names that state their role, with behaviour left exactly as it is.

Right now, when the animatable slot is empty, the composable reads the observable's current colour-like value `a`. It wraps that in `U.c_2` and builds an `m.c_2` animatable. It takes its visibility threshold from `x.y.c` and its converter from `x.y.b`. It then starts a `D.r_2.d` effect keyed on `unit`, whose body is an `x.x_2` holding the observable and the animatable. It also caches a provider `L2.p_2(animationState, 5)`, rebuilt when `changed` or the slot is empty. None of this is broken. The problem is that these holders and lambdas carry meaningless names, so this offset animation code is unreadable.

I am giving them names that say what they are: offset defaults for the threshold and converter, a magnifier animation for the effect body, and a magnifier position for the provider. I leave the constructor arguments, the integer tag 5, the slot caching and the `unit` effect key exactly as they are, so the composition passes stay the same. The renamed classes and every other reference to them in the project also have to be updated, and that still needs a look. A test should check that the threshold and converter values stay the same and that the provider is rebuilt only when the animation state changes.